When deciding whether a contour pattern includes highlight, contour, or both, the pattern's positions bitmask is read by assuming the bits follow the declaration order of the face-mask shade-type enum. The check should use the same bit layout that defines texture directions, so highlight and contour are detected correctly and the palette indexes match.

Right now `hasPosition` tests the bit at `1 << shadeType.ordinal()` of `MakeupData.FaceMask.ShadeType`. That ties how we read `pattern.getPositions()` to the order in which the enum happens to be declared. Reordering the shade types or adding a new one would quietly move the bits. The positions value is probably written using the texture-direction layout in `InitHelper.TextureDirection`, so that enum should own the bit test. I'll give `TextureDirection` a membership check. Then `withHighlight` and `withContour` ask `HIGHLIGHT` and `CONTOUR` directly, and I can delete `hasPosition` instead of keeping two ways to decode the same mask.

`hasPosition` is package-private and static, so I still need to search for other callers, tests included, before removing it. The default index rule depends on these two flags: highlight only gives [0], contour only gives [0], and both give [0, 1]. A test should build positions with only the highlight bit, only the contour bit, both bits, and neither. It should check the resulting color indexes, and check that the bit values agree with what the pattern loader writes.